Purchase logging code uses two level types for the same job: some call sites declare their level with `LogLevel2`, others use `LogLevel`. The purchase logging call sites should all use one level type. That makes the `LogConfig.level` threshold check behave the same everywhere and keeps the code easy to follow.

In SubscriberDimensionsHandler, two places set their level with `LogLevel2`. One is the DEBUG line after the purchase cache is updated. The other is the WARN line for when only one of `dimensions` and `number` is present. Each compares its level against `LogConfig.level` before writing a "[Purchases] - " message. Sibling call sites are being moved to `LogLevel` at the same time. Some of them also compared against `LogConfig.minLevel` instead of `LogConfig.level`. For `compareTo` to be meaningful, both sides should be the same enum type. So these sites should declare `LogLevel` and use `LogLevel.DEBUG` and `LogLevel.WARN`. `LogConfig.level` probably has to be of that type too, which still needs a check.

I keep the surrounding logic as it is. The `<= 0` comparison, the logger `ChatComposables.IconCacheK`, and the message building do not change. Adding a wrapper would only hide the mismatch, so I use the one type directly. The other purchase logging sites need the same edit. Any remaining `LogLevel2` uses should be found and their ordinal order compared with `LogLevel`. A test should check that with the threshold at WARN, the DEBUG line is skipped. It should also check that the WARN line appears when exactly one of the two keys is present, and that no line appears when neither key is present.